There is no way to create a new community from the app. Users should be able to create a group, public page or event, giving it a title, a description and, for a public page, its kind. They should then get the newly created community back so they can open or manage it.

ApiRequests already wraps the groups methods we use. groups.edit, for example, goes through run with a ValueRequest that hands back the group id. Nothing calls groups.create yet. Creation has to return the whole community, not just an id, so the caller can open it right away. That means a WholeRequest parsed into VKApiCommunityFull, not a ValueRequest, since no id is known in advance to echo back.

The creation screen will probably pick the type from the entries_group_types array. I'll let callers pass the position in that array and map it here to the API strings "group", "public" and "event", in that order. That order has to match the array, which still needs a check. Subtype is passed through as is; it only matters for a public page and is one-based. A position outside 0–2 would throw, so the UI must only offer those three. A test should pin down that each position sends the right type string and that the parsed result is the created community.